The success-login bottom sheet ignores the autoLogin value it is constructed with and always behaves as if it were true. When parsing or handling the claim response throws, the user gets no feedback at all. Callers' autoLogin choice should be honoured, and a failed claim should show the claim-failure dialog.

The constructor takes an autoLogin argument but assigns the field to true, so any caller passing false is silently overridden. Assigning the parameter fixes that. I should check the call sites to confirm they pass the value they actually intend, since behaviour changes for anyone passing false. In the claim callback, both the JSONException and the generic Exception handlers are empty, so a bad or unexpected response just leaves the sheet sitting there.

I'll have both handlers call a small helper that shows CreateClaimFailDialog. The callback probably runs off the main thread, so the helper posts to runOnUiThread. The fragment may already be detached, so it checks getActivity() for null both before posting and again inside the runnable. The dialog gets a transparent background and is not cancelable, probably matching how the other claim dialogs are set up. A test should check that a malformed response brings up the failure dialog and that a false autoLogin is kept.